In the list view, a row whose EVA or MIN value is larger than an int can hold is not shown in full: the row stops being filled in at that point. Large amounts like these should display correctly, grouped by thousands like smaller ones.

Right now tv_3 is built from Cate_2_Name of "Rc", followed by EVA and MIN, each run through Integer.parseInt and then through formatter. The comment says the values must fit in an int or the row stops there. Amounts past the int range make parseInt throw, so the text for tv_3 is never built. What happens to that exception higher up still needs a look, since it decides how the rest of the row behaves. Parsing with Long.parseLong instead gives far more room. The formatter groups by three, and it probably accepts a long as easily as an int, which is worth a quick check. I'll update the comment to say "long" as well.

Switching to BigDecimal would also work, but a long seems enough for these whole-number values. Non-numeric or empty strings will still throw, just as they do now, and I'm not changing that. A test should format a value just above the int maximum and expect commas, check that "150000000" still shows as "150,000,000", and check that small values are unchanged.